After an uncaught exception, the crash handler opens the error screen but leaves the crashed process running. The app keeps going in a broken state. The process that threw should end once the error screen has been launched, and a test should confirm this.

Right now `CrashHandler.uncaughtException` builds the stack trace and puts it in an intent to `ExceptionActivity`. It adds NEW_TASK and CLEAR_TASK and starts the activity, then returns. Nothing ends the process that failed, so whatever state caused the crash stays in memory. The thread that died is gone, but the rest of the app may keep limping along. The fix is to call `android.os.Process.killProcess(android.os.Process.myPid())` right after `startActivity`. The kill has to come after the start, or the error screen would never be launched. Calling the previously installed default handler could also end the process. But that would probably show the system crash dialog on top of our own screen, so an explicit kill seems cleaner.

In `StartTest`, the existing crash test already checks that the error text contains "IllegalStateException: boom". I'll extend it to assert `ShadowProcess.wasKilled(myPid())`. Robolectric records the kill instead of actually terminating, so the test can still inspect the started activity afterward.